The listener and adapter classes in this package indent with tabs, which renders unevenly across editors and makes whitespace noise in diffs. They should use a uniform four-space indentation, without any change in behaviour, so the sources read and review consistently.

Today each small listener, such as PinConfirmListener, PinCancelListener, the permission listeners and FooterClickListener, plus AppsAdapter, indents with tab characters. Behaviour is fine as far as formatting goes. The only issue is that tabs make these files look different from space-indented code depending on the viewer. I will reindent every line to four spaces per level and leave tokens, member order, the null checks on fragment.listener and the comments exactly as they are. Reformatting only these lines, rather than also tidying or restructuring the classes, keeps the change purely cosmetic and easy to verify.

There is no edge case beyond making sure no tab survives inside the nested if blocks or the Javadoc in AppsAdapter. The other affected files should be converted in the same pass so the package ends up consistent. A whitespace-insensitive comparison should show no difference, and the project should compile unchanged. Separately, PinConfirmListener calls onDialogDismissed while PinCancelListener calls onDialogConfirmed. That mapping looks inverted and deserves its own look, but I will not touch it here.